The notification settings screen no longer builds against the reworked preferences helper, whose stored values are now read differently. It should read the message tone, group tone and call ringtone values the same way the rest of the settings code does. The switches and ringtone picker must keep showing the same stored values as before.

Today the fragment calls getMessageNotificationTone(), getMessageGroupNotificationTone() and getCallRingtoneUri() on PreferencesHelper. The helper now probably exposes these as Kotlin properties, so those calls no longer resolve. SettingsActivity and BaseActivity are moving to property access (profilePhotoUrl, callRingtoneUri, notificationMessageToneURI, matrixPushManagerURL). I'll do the same here rather than add getter wrappers back to the helper, which would leave two ways to read each value. getNotificaiotnTone() stays as a function call, but I still need to check that the helper keeps it in that form.

The behaviour must not change. A null stored flag still shows the switch as off through the ?: false fallback. In showRingtoneDialog, the check that swaps in the bundled raw "ring" Uri when the stored call Uri prints as an empty string stays as it is. A test should pin down three things: each switch mirrors its stored flag, a null flag shows the switch as off, and the ringtone dialog preselects the stored call Uri.